The subset manager screen does not refresh by itself after a subset is added, renamed or deleted in the background. The list only shows the change when something explicitly reloads it. The screen should pick up these changes on its own, so that users see the current subsets without leaving and reopening it. The ContactJobTest scenario should then run without calling reload by hand.

Today SubsetManagerActivity calls reload() once when it sets up the RecyclerView and adapter, and then never again. In ContactJobTest, after addSubset("Work") and after the rename to "Office", the test has to call manager.reload() itself. It then fetches the SubsetEntity from the DAO and looks it up with adapter.getItemPosition. That manual reload hides the real problem: the activity never learns that the subset data changed. My fix is to have the activity observe the "updateSubsetList" event on EventBus, scoped to its own lifecycle, and call reload() when the event arrives. I still need to check that the job which writes subsets actually posts that event.

With the activity refreshing itself, the test has to stop calling reload(). Otherwise it would mask whether the observer works. Matching by entity position depends on object identity or equals, so I look up the row by getUgName over adapter.getData(), returning -1 when no row matches. The await condition must include the row being present, not only the DAO row. The DAO write and the event-driven reload happen separately, so the test has to wait for both. That way the test pins down that the list shows the new subset without any manual refresh.